The message classes in this package, Size among them, are written against opaque names: a base class `rbw`, an interface `rdg`, a parser type `rdm`, and helpers `m`, `o`, `a`, `rbr`, `rbs`. Nobody reading them can tell what each piece does. Every message class should use descriptive names for the shared message runtime, so the code is readable and consistent, with no change in behaviour.

Size extends `rbw` and implements `rdg`. Its static block builds a DEFAULT_INSTANCE and passes it to `m`. It overrides `a(int, Object)`, which switches on `i - 1`: case 0 returns the byte 1, case 2 returns `o(...)` with a field table, case 3 returns a new Size, case 4 returns `new rbr(DEFAULT_INSTANCE)`, and case 5 returns the default instance. Case 6 lazily builds an `rbs` parser under double-checked locking on the volatile PARSER field. From these uses I read the roles as follows: `m` registers the default instance, `o` builds the message info, `a` is the dynamic-method hook, `rbr` is a builder, and `rbs` is the default parser. I name them that way: GeneratedBase, MessageOrBuilder, Parser, registerDefaultInstance, buildMessageInfo, dynamicMethod, MessageBuilder and DefaultParser. I also rename the local `rdm` to `parser`, which EmptyMessage already uses. The dispatch codes, the string tables and the locking shape stay exactly as they are.

The override only compiles if the base class method carries the same new name, so the base and every subclass must change together. That includes Settings, Status, Range, EmptyMessage and any other message classes, and it probably means call sites of these runtime types need a look too. Settings refers to Size.class inside its message info, so the two have to stay in step. A test should confirm that the dynamic-method codes return the same kinds of objects as before. It should also check that PARSER is created once and reused, and that a Size round-trips through the parser unchanged.